The delayed refresh in SalaryWorkTypeSelectActivity wraps SelectActivityRefreshTask in an anonymous TimerTask only so that the timer can be cancelled after the run. That wrapping is clumsy. The refresh task itself should ensure the timer's thread ends after its single run, even if the refresh throws.

Today SelectActivityRefreshTask's run calls activity.getPageName() on the Timer thread and discards the result. It knows nothing about the Timer that runs it. Because of that, the activity builds a second, anonymous TimerTask that calls refreshTask.run() in a try block and cancels the timer in finally. That way the Timer's thread does not linger after the one-shot schedule at 500 ms. The behaviour is correct, but the cleanup is split between two tasks, and any other place that schedules this task would have to remember to wrap it too.

I'll pass the Timer into the constructor, keep it in a final field, and cancel it in a finally around the getPageName call. The activity can then schedule the task directly. The finally still matters, because an exception from getPageName would otherwise leave the timer alive. A test should schedule the task, let it throw, and check that the timer is cancelled anyway.